Actor layout helpers are spread across several classes that are all named `Index`, living in different packages and using different method names for the same job. In the level controller, calls such as `Index.getRoot`, `Index.place` and `Index.attachTo` say nothing about what they do to an actor. Anyone reading the bonus icon, rocket or stone trail effects has to open the helper to learn that these calls create a group or centre one actor on another. The level controller should use one clearly named, shared layout helper, and every effect must look and behave exactly as it does today.

The level controller imports `tools.Index` and uses three of its calls. `Index.getRoot()` gives the bonus icon the group that `ImageUtils.addImage` then fills with the skill icon image. `Index.place(sparkle, this.bonusIcon)` places the sparkle particle inside that group. `Index.attachTo(a, b)` appears many times: on the rocket fire sprites, the burst effect, the sprites created by `createSprite(false)`, the bullet from `createBullet(true)`, and the stone following its trail. From how it is used, it probably moves the first actor so its centre sits on the second actor's centre. Other classes import their own `Index` from `layout` or `helpers`, with names like `centerIn`, `alignTo`, `createGroup` and `newGroup`, so the same operations go by different names depending on which `Index` a file picked up.

The real problem is naming, not behaviour. One shared helper, `util.ActorLayout`, will carry names that describe the result: `newGroup`, `centerInParent` and `centerOn`. I map `getRoot` to `newGroup`, `place` to `centerInParent` and `attachTo` to `centerOn`. The call sites stay as single calls, and only the import line and the class and method names change. I considered writing out `setPosition(..., Align.center)` at each site, since the bodies are one line each. I rejected that because the stone trail, rocket and sprite-burst code would become noticeably noisier, and other classes are moving to the same helper, so a shared name keeps them consistent.

The mapping is only correct if the old and new methods do the same maths, and I still need to confirm this against `tools.Index`. `centerInParent` sets the actor's centre to half the parent's width and height. That works for the sparkle only if the bonus icon group has a real size. If `ImageUtils.addImage` does not size the group from the icon image, the sparkle ends up at the group's origin, so I need to check whether the old `place` relied on the same assumption. `centerOn` reads `target.getX(Align.center)` and `getY(Align.center)`, which are in the target's parent space. It only lines up when both actors share a parent or coordinate space. For the burst and the bonus icon, both sit in `stage.rootLayer`, so that holds. For the fire sprites added with `stage.addToStage` next to the `first` and `second` balls, and for the stage-created sprites centred on `ball` or `sparkle`, I still need to check that they share the same space, as `attachTo` probably assumed.

In the stone trail action, the stone is re-centred on the trail after every `moveBy` step and once more after the action is set up. `centerOn` only writes a position and adds no actions, so calling it every frame stays cheap and has no side effects, provided `attachTo` also did no more than that. It is worth confirming that `attachTo` did not, for example, reparent the actor, because `centerOn` does not.

Beyond this file, `tools.Index` may still have other callers. I leave it in place until a project-wide search shows none remain. The other `Index` classes are being migrated in their own files. Nothing else in the level controller's imports needs to change.

A test should pin the helper down. `centerInParent` on a parent of known size puts the child's centre at half that width and height. `centerOn` makes the two actors' centres equal in shared parent space, whatever their sizes. `newGroup` returns a fresh, empty `Group` on every call. A visual check of the bonus icon sparkle and the rocket fire sprites would confirm nothing moved.